In the form-list fetch handler of DataManagerImpl, the parsed result is held in a variable called `platforms`, even though it is a `Form`. That name looks copied from another handler and misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the response reports success, the handler builds a JSONObject, turns its "data" field into a `Form` with JsonUtil.jsonToObject, and posts a FormEvent of type FETCH_LIST_SUCCESS carrying that object and curPage. The local variable is named `platforms`, which probably comes from a platform-list handler elsewhere in the class. It suggests a collection of platforms when the value is a single `Form`, which makes the FormEvent call harder to read.

I only rename the local to `form` and use it in the FormEvent constructor. Its type, the parsing, the event type and the catch branch that posts FETCH_LIST_FAILED with "请求失败,请稍后重试" stay as they are. The variable is scoped to this try block, so nothing else needs updating. Behaviour is identical, so no new test is needed. Any existing check that FETCH_LIST_SUCCESS carries the parsed Form and curPage should still pass.